The app-wide exception type handed to HTTP callbacks is still called YGException. The name is opaque and does not say what the class is for. It should get a clear, general name that every failure callback uses, including the live open-time dialog's. Unclear names slow down anyone reading or extending the request code.

Today the open-time dialog's data callback overrides onFail with a YGException parameter and passes e.getMessage() to mAdapter.notifyError. The name YGException is unclear. It is probably being replaced across the project by CommonException, along with other naming cleanups: GetAssessDetialHelper becomes GetAssessDetailHelper, notifyDataSet becomes notifyDataListChanged, and notifyWaiting becomes notifyLoading. The callback type declared in BaseHttpHelper probably now expects the new type. If so, this override would no longer compile, or would no longer override anything, unless it changes too.

In this file the work is small. I swap the import to com.bratanor.xst.exception.CommonException and change the onFail parameter type. The behaviour stays the same: the error message still goes to notifyError. I am not adding an alias or keeping the old class around, because that would leave two names for one thing. I still need to check every other subclass of the callbacks for leftover YGException references. The test is simply that the project compiles and that a failed open-time request still shows the error text in the adapter.